In the invoice database helper's upgrade code, the loop variable for invoice product lines is named productoPresupuesto, as if it held a quote (presupuesto) line. It actually holds ProductoFactura items. It should carry an invoice name so the migration code reads accurately and does not mislead maintainers.

The upgrade path in FacturaSQLite walks over getProductos(db) in two places. One is after adding the coste column, and the other is in the oldVersion == 5 branch. Each time it passes every line to executeUpdate with the helper's own db. The loop variable is typed ProductoFactura but named productoPresupuesto, probably because the loop was adapted from a similar quote helper. The behaviour is correct. Only the name is wrong, and in an invoice class it suggests the migration touches quote lines.

I'm renaming the variable to productoFactura in both loops so the two upgrade paths stay identical. This is purely a rename inside each loop body, with no change to the queries, to executeUpdate, or to passing db in, which the existing comment says avoids an IllegalStateException. No other code depends on a local name, so nothing else needs to change and no new test is needed. Existing upgrade tests, if there are any, should pass unchanged.